When a subtitle tag in the crystal snippet arrives without usable color data, its rounded background should fall back to white. Today the fallback color comes out wrong, so the tag can render with an odd color. It should appear plain white as intended.

In CrystalSnippetView, the subtitle tag gets a rounded background through ViewUtils2.setRoundedBackground, using a color from ViewUtils2.getColorFromData(context, tagData.tagColorData). When that returns null, the fallback is R.color.sushi_white. That is a resource ID, not a color. getColorFromData probably returns a resolved ARGB int, so the background parameter expects a color value. The resource ID's integer gets read as ARGB and paints some arbitrary color. The compiler can't catch this because both are plain Ints.

The fix is to resolve the resource with ContextCompat.getColor(context, R.color.sushi_white), which also means importing ContextCompat. I prefer this over changing setRoundedBackground to accept resource IDs, because the non-null branch already passes a resolved color and both branches should match. A check should pin down that a tag with null tagColorData gets a background equal to the resolved sushi_white value, and that a tag with valid color data is unaffected.